The app-lock behaviour is checked in several unrelated test classes. The home-page launch test, the all-apps drawer test and the hidden-apps test each seed the locked-app set and assert that the PIN screen appears. These checks belong together with the app-lock tests, so that each test class covers only its own feature. Duplicate lock scenarios should go, and each remaining test should have a clear subject.

HomeJobsTest's launch test first taps an icon and checks that the app starts and is recorded in recent apps. It then takes a second AppIconView, puts its activity and package into SharedState.lockedApps, taps it, and asserts three things: no activity starts, the screen stack top is "LOCKED_SCREEN_VIEW", and swipeCallback is a PinLockFragment. That second half tests the lock feature rather than launching from the home page. It also writes directly into the shared static set. This probably works only because the test base resets that state, which still needs a look. AllAppsTest and HiddenAppsTest have the same kind of lock checks, and AppLockTest has two tests that overlap each other.

I'll drop the locked-app block from the home launch test. This leaves assertNull, HashSet and PinLockFragment unused, so those imports go too. AllAppsTest's test becomes only about uninstall starting the system uninstall, and its comment points to AppLockTest for the locked case. HiddenAppsTest loses its locked-hidden-app test. AppLockTest merges "opening the list asks for the PIN" into the toggle-and-save test. The PIN-on-launch coverage now has to live in AppLockTest, so I should confirm a test there still checks a locked tap going to LOCKED_SCREEN_VIEW with nothing started. The home test keeps pinning the package name and the recent-apps entry.